The privacy settings screen's presenter does not line up with the rest of the codebase. Its null checks, its LiveData source wiring, the members it reads and calls on its child controllers and use cases, and its clear-time cleanup all use names that match neither the standard AndroidX and Kotlin APIs nor the names the other presenters use. As a result the class does not build against the shared types, and its cleanup hook is never called by the framework. It should use the same names as its peers, so that every toggle gets its data and commandHost is disposed when the ViewModel is cleared.

Right now the constructor checks its parameters partly with Intrinsics.checkNotNullParameter and partly with Intrinsics.cancel. The latter is not a Kotlin intrinsic I can rely on. Sources are attached to the MediatorLiveData subjects through dispatchDisplayHint, which is not a MediatorLiveData method. Flows go through FlowLiveDataConversions.cancel rather than asLiveData. The child owners are read through uninstallState and toggleState and started with trigger. The two setters call pairDispatcher.dispatch and cornerToggle.toggle. The cleanup override is named getAbbrMonthDayFormat, so it does not override ViewModel.onCleared. Its commandHost.dispose() would therefore never run when the screen's ViewModel is cleared, even though commandHost is the source of automaticWifiSubject.

The cause is naming drift rather than logic. The surrounding classes settle it. PanelPresenter, FamilyRulesToggle, PageRepository and KeyEventHandler3 now all expose their LiveData as result, start with handle(Unit.INSTANCE), and clean up in onCleared. They attach sources with addSource and convert flows with FlowLiveDataConversions.asLiveData over a use case's invoke. The PanelPresenter change also ties executeSync and ResultKt.fold to this same convention. So the fix here is to rename to that convention: checkNotNullParameter for every parameter, addSource for every subject, asLiveData plus invoke for safeBrowsingSource and resourceFlagProvider, result and handle for uninstallController and toggleScreenPresenter, and execute for the two setter calls. I'm not adding shims or aliases under the old names. That would just keep two vocabularies alive, and the other presenters have already dropped the old ones.

Renaming the cleanup method to onCleared matters most, because it is the one place where a wrong name compiles but silently does nothing. Once it overrides the real hook, super.onCleared() still runs first and commandHost.dispose() follows, as the method's comment describes. I'm keeping that order. The stateIndex and stateSlot bookkeeping around it stays as it is.

Ordering is the main thing to keep intact. Each owner's handle call has to stay after its result is attached to a subject, or the first emission has no listener. The comment above uninstallController's start states this. KeyEventHandler3 and PageRepository keep the same rule for their refresh and load calls. I'm only changing names, not moving statements. The result handlers and CallbackWrapper stay the same. The safe browsing handler still forwards only a Success with non-null data and drops anything else. The existing comment still says browsing protection comes from uninstallState. It is now slightly stale, but that is cosmetic. I'm not touching installedAppsProvider's observe wiring for vpnBypassAppsCountSubject here; that line needs a separate look against what that provider exposes.

Other things have to agree with these names. This class depends on the controller classes exposing result, handle and onCleared, on the use cases exposing invoke and execute, and on the base RequestHandler3 type. PanelPresenter, FamilyRulesToggle and PageRepository are moving in the same direction. Whatever else declares uninstallController, toggleScreenPresenter, pairDispatcher and cornerToggle still needs checking, so that every referenced member actually exists.

A test should clear the ViewModel, for example through a ViewModelStore, and verify that commandHost.dispose() is called exactly once. It should check that each subject receives values once its source emits, and that uninstallController.handle and toggleScreenPresenter.handle are each called after the matching addSource. setTrackingProtection and setKillSwitch should each forward the flag to execute and still send the settings_privacy_view tracking event. Passing null for any constructor argument should throw from checkNotNullParameter.